In the products filter dialog, opening a facet page such as "Marke" from the root page leads nowhere useful. The page stays on its placeholder, with no list of options and no buttons, so a brand cannot be picked and the search results cannot be narrowed by it. Sorting works, but facet filtering is effectively broken. Facet pages should list their options with checkboxes, and ticking one should narrow the results. For a "shampoo" search, picking the brand "Veloria" should leave only "Repair Shampoo 250 ml". A regression test should cover this.

The facet fragment's binding lambda puts the page into its placeholder state: the placeholder is visible and the recycler view and card are hidden. That is the only thing it does. Nothing in that path gives the list an adapter or wires up the buttons, so the page never leaves the placeholder. The fragment's own doc comment says the placeholder holds "until a facet with a usable adapter is bound", but no code does the binding. FacetFragmentViewCreateHandler is meant to give the list its adapter and the buttons, and it is never invoked for this fragment.

The fix is to call FacetFragmentViewCreateHandler(this) from the same binding lambda, after the placeholder defaults are set. The order matters. The placeholder state is the starting point, and the handler can then show the list and card once a facet arrives. If it ran first, the defaults would hide what it had just shown. I could call it from onViewCreated instead, but the lambda is already where the view gets its initial state. Keeping both steps together means they cannot drift apart. It probably also means the handler runs again whenever the view is recreated, assuming the viewBinding delegate builds a fresh binding per view. I should confirm that, because it matters if the user goes back and then opens the facet page again. I also want to check that the handler does not depend on navArgs or the activity-scoped viewModel in a way that breaks when it is called that early.

On the test side, the existing sorting test opens the dialog inline: it opens search, navigates to the "shampoo" result, clicks the tab's filter button, and waits for the dialog to have a view. A second test needs the same setup, so I will move it into a private openFilter helper. The helper returns the result fragment and the dialog as a Pair, and the sorting test destructures that pair so its behaviour stays the same.

The new test opens "Marke" from ProductsFilterRootFragment. It then finds the "Veloria" row shown in ProductsFilterFacetFragment and taps its checkbox, using component_search_filter_checkbox rather than the radio button the sorting page uses. Finally it waits with idleUntil until the product list has exactly one entry and asserts that entry is "Repair Shampoo 250 ml". Waiting for the size condition rather than reading the list right away avoids a race with the asynchronous refresh. Because finding the row requires a bound list, the test also shows that the facet page actually left its placeholder.